The newsletter group picker does not work. Choosing a group should hand the form back with the new group set and the email and name unchanged. Instead, the reset/diagnostics action breaks on that path, and it also can't be used where composable content is expected.

Right now ResetDiagnosticsAction implements () -> Unit. Its invoke dispatches on variant and returns nothing, so it can't be passed where a ComposableContent, whose invoke returns Any?, is expected. I'll switch the supertype rather than wrap the action at every call site. Since every branch only has side effects, invoke ends by returning Unit. That includes the case where variant matches no branch, which still does nothing. The reorder-and-cast scheme stays as it is, since the other variants already depend on it.

Variant 5 casts second to NewsletterFormState. The object actually passed for the group picker is probably a ButtonPresenter, so the cast throws ClassCastException. I'll cast to ButtonPresenter and read its form, though I still need to confirm ButtonPresenter exposes form. NewsletterForm also has no way to replace just the group, so it needs a copy that takes a group id and keeps email and name. A test should run variant 5 with a known form and group and check two things: onChange receives a form with the new group id and the original email and name, and invoke returns Unit.